In ZohoOneUtil.getUNOHandler, the local variable that holds the Class object from getUNOHandlerClass() is named unoHandler, which reads as if it were a handler instance. Rename it so its name says it is a class, making the lazy-creation code easier to follow without changing behaviour.

getUNOHandler lazily fills the static zodUNOHandler. When that field is null, it asks the ZohoOneHandler for getUNOHandlerClass() and casts the result to Class<ZODUNOHandler>. If the class is null, it logs a SEVERE message and throws ZohoOneException with UNSUPPORTED_OPERATION. Otherwise it calls newInstance() on it. The local is called unoHandler, which is also the natural name for the instance being built and sits right next to zodUNOHandler. That makes a line like assigning unoHandler.newInstance() to zodUNOHandler look muddled. Renaming the local to unoHandlerClass makes the class-versus-instance split plain.

It is a pure rename of a local, so the null check, the log text, the exception code, the caching and the surrounding catch all stay as they are. Nothing outside the method can see the local. I am deliberately not swapping the deprecated newInstance() for getDeclaredConstructor().newInstance(), since that would change which exceptions come out. No new test is needed. Existing coverage of the null-class path and of repeated calls returning the cached handler should still pass unchanged.